On devices without Bluetooth hardware, creating a Bluetooth printer connection or asking whether it is supported crashes. It should report Bluetooth as unsupported instead. Repeated or failed connection attempts should also not leave an old socket or streams open.

Today the constructor calls getRemoteDevice directly on whatever BluetoothAdapter.getDefaultAdapter() returns. isSupported likewise calls isEnabled() on that result. On hardware with no Bluetooth the default adapter is null, so both throw a NullPointerException. I guard both places. The constructor leaves device null when there is no adapter, and isSupported returns false when the adapter is null or disabled.

connect() assigns a fresh socket from createRfcommSocketToServiceRecord and never closes any earlier one. When the retry also fails it returns false with the socket still assigned. I call disconnect() at the start of connect() and again just before returning false after the second failure. This reuses the existing cleanup rather than adding separate close logic.

I still need to confirm that disconnect() tolerates a null socket and null streams, since it now runs before any connection exists. With device null, connect() probably fails inside the try and ends up returning false. Tests should cover:
- isSupported returning false when there is no adapter
- construction not throwing
- a failed connect leaving no socket open